The main activity registers, unregisters and sends its "connectionState" broadcasts through a helper whose names are unclear: h1.a_2, a method a(context), maps b and c, and record fields a, b and d. The unregister logic in onPause relies on these names, so it is hard to read or check. The activity and its test should use the standard androidx LocalBroadcastManager and its readable member names instead. Behaviour must not change: the state receiver still gets each broadcast while the screen is visible and is removed when it pauses.

Right now the activity gets a broadcast manager with h1.a_2.a(this). onResume first checks whether stateReceiver is already a key in its b map and registers only if it is not. onRestart registers with b(receiver, filter) without that check. onPause does the unregister by hand. While holding the lock on b, it removes the receiver's record list from b and walks that list backwards. It marks each record's d flag. For each action in the record's filter a, it finds the per-action list in c, removes every entry whose b field is this receiver, marks those entries too, and drops any action key whose list ends up empty. The logic is readable only from the comments, because every identifier is a single letter.

All of this is the work of a local broadcast manager, so I am switching the activity to androidx's LocalBroadcastManager. getInstance(this) replaces a(this) and registerReceiver replaces b(...). The b and c maps become mReceivers and mActions. The record type becomes LocalBroadcastManager.ReceiverRecord, with filter, receiver and dead in place of a, b and d. This is a direct one-for-one rename, so the unregister routine keeps exactly the same structure and meaning: the same lock, the backward loops, the dead flag set on both paths, and the same removal of empty action keys. I am rewriting the comments to use the new names so they still match the code.

I could replace the whole hand-written loop in onPause with a single unregisterReceiver call. I am keeping the explicit version for this pass, so the only change is the names and the behaviour stays easy to compare. onResume still reaches into mReceivers for the containsKey check, and onPause still edits mReceivers and mActions directly. That means those fields and the ReceiverRecord fields have to be reachable from the activity. I still need to look at how the dependency in the build exposes them, and the build setup probably needs the androidx localbroadcastmanager artifact. I am not changing the registration flow in onResume, onRestart and onPause.

Other code moves with this. The MainActivityTest send helper calls h1.a_2.a(activity).sendBroadcast, and it has to use LocalBroadcastManager.getInstance(activity).sendBroadcast. Otherwise the test would post to a different manager instance than the one the activity listens on, and the receiver would never fire. Any other callers of h1.a_2 in the project probably need the same switch. It is also worth checking whether the old helper can be deleted once nothing refers to it.

The tests should show that, after the activity resumes, a "connectionState" broadcast sent through LocalBroadcastManager reaches stateReceiver and updates the screen. After onPause, the same broadcast should have no effect. They should also check that after a pause the mReceivers map no longer contains stateReceiver and that mActions has no "connectionState" entry left. That confirms the empty-key cleanup still works under the new names.